Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Newer tooling flags these as redundant. The casts add clutter and linter warnings. We want them gone everywhere, including the list adapter's row holder setup, with no change in behaviour.

In ContactImageAdapter's getView, when a row is first inflated, the ImageHolder fields txtid, txtsure, txtaye, txtaz and txtta are filled by casting each findViewById result to TextView, and imageView is cast to ImageView. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing. I drop them and keep the same ids, including R.id.txtsur feeding txtsure. The inflate, setTag and getTag flow stays as it is.

I keep the cast on (ImageHolder) row.getTag(), because getTag returns Object and needs it. The cast on ((Activity) context) also stays, since that is not a view lookup. The same cleanup goes into the activities and the settings screen so the project is consistent. This probably depends on compileSdk being high enough to get the generic signature, which I still need to check. There is no behaviour to test beyond a successful compile and rows rendering as before.